Reusing an async element for a second collection run misbehaves. The guard that marks the queue as in use is released based on how many elements were collected, not how many remain queued. Also, a finished earlier run can leave the element flagged as ended. Each new collect call should start cleanly, and the guard should drop only when the queue is actually empty.

In the finally block, under `lock`, the code clears `elements` and resets `elementsNotNull` when `elementsCount < 1`. That count tracks how many elements were gathered, not what is still waiting. So the condition can be false while the queue is already drained, and then nobody releases the guard. It can probably also be true, or be stale, in other cases. The quantity that matches the comment's intent is `elementsInQueue`, so I test that instead and reword the comment to say "nothing left in the queue". `elementsCount` probably still serves other callers, so I leave it alone rather than repurposing it.

Separately, `collect` starts a new thread but never resets `ended`. If a previous run set it, a new run looks finished immediately. At the top of `collect`, inside `lock`, I reset `ended = false` only when `!elementsNotNull`. That guard means the reset happens only when no consumer still holds the queue, so it won't disturb an active run. Tests should cover several things. A second `collect` after a completed run must yield its elements. A run whose queue drains must release the guard. A `collect` issued while a consumer is still draining must not clear `ended` early.